When a WeChat payment fails or the user cancels it, the WeChat pay result screen stays open instead of closing, so the user is left on an empty activity and has to back out by hand. Only a successful payment closes it today. The screen should close for every result, and only success should notify the Lua side.

In WXPayEntryActivity's response handler, finish() is called only inside the ERR_OK branch, right after finishBuy(). The ERR_COMM, ERR_USER_CANCEL and unknown branches just log, so the activity never finishes on those paths. The existing WeixinTest case payErrorOrCancelCallsNoLua even asserts that isFinishing() is false for ERR_COMM and ERR_USER_CANCEL, which locks in the bug. I could add finish() to each error branch, but every outcome should end the activity. So I'll drop it from the success branch and call finish() once after the whole if/else chain, inside the same block, which also covers the unknown-error case.

finishBuy() stays only in the ERR_OK branch, so failure and cancel still must not reach Lua. In the test, I'll rename the case to payErrorOrCancelFinishesAndCallsNoLua. It should assert isFinishing() is true for ERR_COMM and ERR_USER_CANCEL, and keep the check that Cocos2dxLuaJavaBridge.calls is empty even though the weixinPayFinishBuy handler is registered. The assertFalse import is then unused and goes. The success-path test should probably still pass, since finish() still runs there, but it needs a look.